The permission screen composable still calls the composer through the project's own runtime names: beginGroup, nextSlot, storeSlot, canSkip, readLocal, and reading locals as a CompositionContext. Other screens are moving to the standard androidx.compose.runtime Composer API, so this file no longer matches them, and it keeps code tied to a wrapper layer we want to retire. It should run against the standard Composer, Applier, CompositionLocal, CompositionLocalMap and MutableState types. Behaviour must stay exactly the same: skipping, remembered state, the Android 13+ permission prompt, node reuse and the layout.

Today PermissionContent's invoke body drives composition through runtime.Composer. It skips with canSkip/skipGroup and opens and closes groups with beginGroup/endGroup. Remembered values go through nextSlot and storeSlot, compared against Composer.Companion.Empty. It reads the compound key and locals with currentKey and compositionContext, and reads theme values with readLocal. Node emission uses currentApplier, prepareNode and isInserting. The logic is sound. The problem is only the vocabulary: every call names a project-local API instead of the androidx.compose.runtime Composer that the sibling files now use.

The fix is a one-to-one rename, not a restructure. Each call keeps its slot and its arguments. canSkip becomes getSkipping and skipGroup becomes skipToGroupEnd. beginGroup and endGroup become startReplaceableGroup and endReplaceableGroup. nextSlot and storeSlot become rememberedValue and updateRememberedValue. currentKey becomes getCompoundKeyHash, and compositionContext becomes getCurrentCompositionLocalMap, whose result type changes from CompositionContext to CompositionLocalMap. readLocal becomes consume. currentApplier becomes getApplier, prepareNode becomes startReusableNode, and isInserting becomes getInserting. The empty sentinel comes from androidx.compose.runtime.Composer.Companion.getEmpty(). I could fold the repeated column-emission blocks into a helper, but that would change group structure and key placement. I want a change that is easy to check against the old behaviour, so I keep every group key (-492369756, 511388516, -483455358, -1323940314 and the rest) exactly where it is.

The main risk is group balance. The trailing comment says each column opens a node and two groups, and they close in reverse order. Every beginGroup must therefore map to exactly one startReplaceableGroup, and every endGroup to one endReplaceableGroup. The endNode calls stay untouched. A miscount here corrupts the slot table instead of failing at compile time. The two groups that share key 511388516 also stay in order, since their slots are still read in sequence. The key-hash check before reconcileNodeIndex now compares rememberedValue against the hash, which mirrors the old nextSlot read, so the "write only on insert or when different" rule holds.

Some imports stay on the project runtime: ComposeContent, ComposerErrorHelper and StructuralEquality. ComposeContent is built from the composer and fed to NavArgsHelper.content, so I need to confirm it accepts the androidx Composer. The same goes for ParcelWriter.set, which now receives a CompositionLocalMap, and for helpers like MeasurePolicyFactory, DateTimeUtils.stringResource, PermissionGate.requestPermission and the ButtonsKt calls, which take composer. Their signatures probably need the same migration. The local for the empty sentinel is still typed Composer.Companion.ComposerEmptyKey, and that nested type needs a look under the new Composer import. The other screens are being moved the same way, so the whole set should be kept consistent.

Behaviour that must not drift: the remembered MutableState starts false and survives recomposition. The POST_NOTIFICATIONS request happens only when that flag is true and SDK_INT is at least 33. DenyAction and AllowAction are rebuilt when either onPermissionDenied or onDismiss changes. EnableStateAction is rebuilt only when the state object itself changes. The skip path is still taken only when (intValue & 81) == 16 and the composer reports skipping.

A test should compose the screen and confirm the title, body, icon and both buttons render. It should check that pressing enable flips the flag, and that the permission request is issued only on API 33+ after that. It should recompose with new callback instances and verify the new ones are invoked. It should also confirm that recomposition reuses nodes without a slot-table or group-mismatch error.